The page-change callbacks in MengActivity2 are hard to read. Their parameters have meaningless names: i, f, i2 and arg0. onPageSelected also builds a string, s1, that nothing ever uses. Anyone tracing how tab scrolling, icon swapping and page refresh react to a swipe has to work out what each argument means. I'd like these listener methods to use the parameter names the ViewPager listener contract uses, and the dead string should go. Runtime behaviour must stay exactly the same, including tab lookup, scroll amount, icon highlighting and the page refresh.

MengActivity2 implements ViewPager.OnPageChangeListener, but its three callbacks take opaque parameters. onPageScrollStateChanged takes i. onPageScrolled takes i, f and i2. onPageSelected takes arg0. In onPageSelected, arg0 is the new page index. It sets pageIndex. It finds the tab view through findViewById(arg0 + 3000). It computes the smoothScrollBy offset from arg0 % 100 * w. It indexes layers for the "_p" icon, becomes currentPage, and is passed to refreshCurrentPage. The method also builds a local s1 by concatenating arg0 with pageChangedByClick, and that local is never read, so it is just noise.

I plan to rename the parameters to state, position, positionOffset and positionOffsetPixels, which describe what the framework actually hands over. I'll also drop s1. Building it has no side effects, so removing it changes nothing. The renames need no coordination with other code, because parameter names are not part of a method's signature for overriding. The @Override contract still holds, and callers are not affected. The two scroll callbacks stay empty. I'm not touching the logic itself, even the odd position % 100 in the scroll calculation or the 3000 id offset. This is meant to be a pure readability change, and changing arithmetic here would mix in a behaviour change.

The main risk is missing an occurrence of arg0 inside onPageSelected, which would simply fail to compile. A compile-clean build would catch this. Behaviour to keep exactly as it is: a click-initiated change only clears pageChangedByClick and skips scrolling. A swipe scrolls tabScroll by the offset between the target tab and the current scrollX. The previous tab gets its plain icon back and the new one gets its "_p" variant. refreshCurrentPage receives the new index. A quick manual check of swiping versus tapping tabs would confirm this.